The main activity is cluttered in ways that make it hard to read and risky to change. Almost every call that updates the UI state first copies an action code into a throwaway local. The recording state is passed as the bare numbers 1 and 0. The notification ID is a private literal that has to match the service's own ID. A storage-check result is stored and never read. I want the activity cleaned up so the intent is obvious and there is one source of truth for shared values. Behaviour must stay exactly the same.

Today the activity repeats one pattern in many places: it declares an int named currentActionCode, assigns an AppConstants code to it, and passes it straight to applyState. This happens after a successful delete, after a rename, in the broadcast receiver when the service reports it has stopped, in the modify-file receiver, when playback stops, when storage runs out, on completion and at the end of the seek-bar update, after playback starts, and twice during startup and once on resume while recording. The local never carries any value beyond that one call, so it is only noise. In the modify-file receiver it is even declared ahead of the branch, which makes it look as though both branches share it.

The more useful fixes are the hidden couplings. The receiver calls recorder.setRecordingState(isRecording ? 1 : 0), so the reader has to know that 1 means recording and 0 means idle. onBackPressed cancels the notification using a local NOTIFICATION_ID of 62343238, which works only while that literal matches the ID the service posts with. I'll switch to RecorderService.STATE_RECORDING, RecorderService.STATE_IDLE and RecorderService.NOTIFICATION_ID. Before I do, I need to confirm that these constants exist and that their values are 1, 0 and 62343238. If any of them differs, this stops being a pure cleanup and changes behaviour.

I'm choosing to inline the codes rather than keep a shared field or a helper that wraps applyState. A helper would only rename the call, and a field would bring in state that outlives a single call, which is worse than the local it replaces. For the same reason, in the ticker I'll keep calling checkStorageRemaining() but drop the unused checkStorage boolean. The call matters for what it does, since it stops recording when the disk is full, and the return value was never read. I'll also merge the two debug strings in the seek-bar update into the Log.d call itself, keeping the same tag and message text.

Ordering is the edge case to watch, because several comments depend on it. In the rename dialog, RecorderService.setFilePath must still run before applyState, because the rename state reads the path back. In the modify-file receiver, setFilePath must still come before applyState on the rename branch. On the delete branch, clearFile must still come after applyState, and an intent without extras must still throw inside the try and only be logged. In the stop path of the receiver, the mic image must still be set before applyState and followed by the return. In onCreate, CODE_RECORD_INIT must still be applied first, with CODE_RECORDING_START overriding it only when the service is recording. I'll inline each code into its applyState call, leaving the call exactly where it sat, so none of this shifts.

Nothing outside this file needs to change, as long as the constants on the service are already public and have the values above. I'll rename the NotificationManager local from not to notificationManager while I'm there, because not reads badly.

Since the goal is zero behaviour change, tests should check outcomes, not structure. Toggling the service's is_recording broadcast should set the recorder state to the same values as before. Pressing back while idle should clear the posted recording notification. Rename and delete, whether from the dialog or by broadcast, should leave the UI and the service's file path as they were before. A full disk during recording should still stop it and show the dialog.